Some deferred UI callbacks for the recipe preselect screen (MenuItemModificationRecipePreselect) are being moved out of the shared SwitchRunnable dispatcher into their own dispatch runnable. Those callbacks must reach the screen's list adapter, layout manager, toolbar, toolbar wrapper and smooth scroller, but the class keeps all five private. The screen should let that outside code use them.

Today MenuItemModificationRecipePreselect declares adapter, layoutManager, toolbar, toolbarWrapper and smoothScroller as private vals. The dispatch code lives in another package and casts its target to this class. To run the callbacks it moves, it needs those fields. Private blocks that. Dropping private makes them public by Kotlin's default. I prefer that to internal, because I have not yet confirmed that the dispatch package is built in the same module. All five stay val, so outside code can read them and call methods on them but cannot swap the instances. The rest of the class's private members stay private, including totalPriceView, appBarLayout, bannerView and selections.

One subtlety is smoothScroller. It is an anonymous object that overrides calculateSpeedPerPixel. Once it is public, outside callers see it typed as LinearSmoothScroller rather than the anonymous type. The override is still what runs, so scroll speed does not change. A test should check that the relocated callbacks compile against these members and still act on the screen: the list scrolls through smoothScroller, and the toolbar and its wrapper respond as before.